The action runner that dispatches small actions by type no longer lines up with the types it works on. Several of them have been renamed or reshaped: the auth state, the selected server entry, the hash set and the slot table, the drag position, the text layout, the toggle binding, the launch start mode, and the shared unit value. The runner should compile again and keep every action's behaviour, including picking sign-in or code entry, rendering the chosen server's id, launching flushes undispatched, and toggling the content switch, so the screens that rely on it keep working.

Right now `invoke` fills each case by casting `first` and `second` and reading fields that have since moved. It returns `Unit.a`, reads `Auth.isSignIn`, treats the composer's table as a `SlotTable`, reads `SelectedOption.option.value`, casts the hash set to `OpenHashSet`, launches with the project's own `LaunchMode.UNDISPATCHED`, reads `dragPosition.packed` and `layout.paragraphs` as a field, and flips `onToggle` with `checked`. None of those names match the types as they now stand, so the file fails to build. Nothing about the actions themselves needs to change, only the way each case reaches its data.

The unit value and the start mode now come from the Kotlin libraries. `Unit.INSTANCE` and `CoroutineStart.UNDISPATCHED` are what the surrounding code uses. The companion continuation class already imports `kotlin.Unit` and `kotlinx.coroutines.CoroutineStart`, and `MainActivity` builds scopes from `kotlinx.coroutines`. The cast to `CoroutineScope` should use the kotlinx type for the same reason. I keep calling `CoroutineBuilders.launch` with the same trailing arguments and only swap the start value. Returning the real `Unit.INSTANCE` probably also matters to callers that compare against it.

Case 3 needs a real change in meaning. Auth no longer says "is sign-in"; it probably records whether a code was requested. So `signIn` becomes the negation of `codeRequested`. That keeps the existing branch intact: `SIGN_IN` by default, and `SIGN_IN_CODE` when not signing in, which now means a code was requested. I could flip the branch instead, but negating at the read keeps the rest of the case untouched and easy to compare.

Two renames collide. The open-addressed set that case 16 walks through `elements` and `metadata` now carries the name `SlotTable`. The composer's table in case 8 is therefore a `CompositionTable`, and the composer's own type is named `ar0`, which is unclear but is what `CompositionHolder.composer` now holds. Case 8 still reads `.c` and opens readers in the same way, with both closed in `finally`. Case 14 casts to `VariantEntry` and renders `server.id`. I should check that this id is the same value the old `option.value` carried, so that selection rendering stays consistent. For case 21, `packedValue` replaces `packed` on the drag position. `paragraphs()` is now an accessor, so any lazy work it does happens at that point. Case 22 uses `state` and `enabled` in place of `onToggle` and `checked`, and still renders the negation before setting `expanded` to false.

Other call sites probably need the same renames. The continuation class, the content builder and the activity are already moving to the new names, but anything else still reading `isSignIn`, `OpenHashSet` or `LaunchMode` needs a look. The class comment about casts failing with `ClassCastException` still holds, because each case still casts to the exact type it expects.

Tests should pin down several things. `invoke` returns `Unit.INSTANCE` for the cases that return unit. Case 3 picks `SIGN_IN` when no code was requested and `SIGN_IN_CODE` when one was. Case 14 renders the entry's server id. Case 22 renders the opposite of `enabled` and collapses the scope. Case 16 visits exactly the occupied slots of the set. For case 20, a check that the flush runs on the calling thread before its first suspension would confirm the undispatched start.